Collecting a ScopedFlow hangs whenever its upstream finishes without suspending. For example, an upstream that emits a few values immediately and completes leaves the caller waiting forever: collection never returns and the code after it never runs. This happens for every operator kind the flow supports, including the default one. Collection should finish normally when the upstream finishes synchronously, and it should still suspend correctly when the upstream really suspends. Flows that happen to complete without suspending are common, so this bug makes the operator unreliable in ordinary use.

The `collect` override in ScopedFlow switches on an index to build a specific downstream collector. The options are SwitchingCollector, SwitchMapper, TransformCollector, SwitchingFlowMapper, ItemFlowMapper or OperatorCollector, each with its own numeric argument. It then calls `this.upstream.collect` with that collector and `continuation2`. Every branch, including `default`, throws away what the upstream returns and always returns `sn.a_2.COROUTINE_SUSPENDED`. The comment in the first branch even says so.

That constant return is the bug. Under the suspend calling convention, returning the suspended marker tells the caller that the continuation will be resumed later. If the upstream finished synchronously and returned a normal value, nothing is left to resume `continuation2`. The caller has been told to wait, and it waits forever. When the upstream really does suspend, returning the marker happens to be correct, which is probably why the problem only appears with upstreams that finish without suspending.

The fix is to keep the upstream's return value in each branch. If it is identical to `sn.a_2.COROUTINE_SUSPENDED`, I return it unchanged so real suspension still works. Otherwise I return `mn.b0_2.a`. That is probably the unit value the caller expects from a completed `collect`. I compare by identity, which is how the marker is meant to be checked. I considered returning the upstream result directly in every case. Normalising to `mn.b0_2.a` keeps this operator's own result consistent no matter what the upstream hands back, and it matches the usual shape of a collect that completes without suspending. I also replace the old comment, because it describes the behaviour I am removing.

The body could be restructured so the switch only picks a collector and a single `collect` call follows it. That would remove thirty near-identical branches. However, each collector has a different class, so I would need to check what common type they share. I would rather keep this fix mechanical and easy to verify branch by branch. Each branch gets its own local (`r`, `r2`, and so on) so the names do not clash inside the switch. The collector construction and its numeric arguments stay exactly as they are.

For edge cases: if the upstream throws, the exception still propagates, because nothing here catches it. If the upstream suspends and later resumes `continuation2`, the result reaches the caller through the continuation and is unaffected by what this method returns. The only behaviour that changes is the synchronous-completion path, which now returns instead of hanging. Each call still builds a fresh collector, so repeated collections still share no collector state. Nothing outside this method should need to change, though callers that may have worked around the hang are probably worth a look.

A test should collect from an upstream that emits values and completes without suspending, and confirm that collection returns and the caller continues. A second test should use an upstream that genuinely suspends, for example one with a delay, and confirm it still delivers values and completes. Because every branch was patched separately, the tests should cover several indices, including the first case, a SwitchMapper case, an OperatorCollector case and the `default` branch, so that none of them was missed.